Several screens name their back-navigation method `callMethod`, which says nothing about what it does. Readers have to open it to learn that it sends the user to the previous screen. Give it a name that describes the back action, consistently across the activities that share this pattern.

In YoutubeActivity, `callMethod` is invoked from `onBackPressed` after `super.onBackPressed()` and from the `back_button` case in `onClick`. It builds an Intent for VideoSubSubjectList and passes `lang_sno`, `class_id` and `sub_id`. The name hides all of that. The same vague name appears in ShowYoutubeListActivity, the Free* activities and PdfReaderActivity, so I'm renaming it to `goBack` everywhere instead of adding a comment or wrapping it. A rename keeps behaviour identical. The method is public in YoutubeActivity and ShowYoutubeListActivity and private elsewhere, and I'm leaving each visibility as it is.

Because the method is public here, I still need to search the project for outside callers of `callMethod` and update them, or the build breaks. Comments that mention the old name, such as the ones in FreeSyllabusActivity, need updating too. No behaviour changes, so a test only needs to confirm that both the back button and the system back start VideoSubSubjectList with the same extras as before.